In the headline list, recycled rows sometimes show stale content. An item with no creation time can display the date of a different article that previously used the same row. Video rows can come back with the cover image and play icon missing after scrolling. Separately, tapping one kind of item opens the correct video page but then also opens a theme detail page on top of it, so the user has to back out twice. Each row should show only its own data, and each tap should open exactly one page.

HeadLineAdapter is a BaseAdapter that reuses its ViewHolders. In every row type (video, audio, no-image, one-image, three-image), the publish time is set only when `bean.getCreateTime()` is non-empty, using `TimerUtils.YMDHmsToYMD`. When the time is empty the TextView is left as it is. A recycled view therefore keeps the date of whatever item it showed last. That is the classic convertView bug. The fix is to give each such branch an else that clears `tvTime` to an empty string. I prefer this to hiding the view because it keeps the layout the same as before. Hiding would also need a matching setVisibility(VISIBLE) on the other path.

The video row has a similar problem. The bind code sets JzvdVideoLive to GONE and JzvdVideo to VISIBLE. It does not reset `imgCover` or `imgPlay`, and the listeners set up further down probably hide those two once playback starts. When that holder is reused for another item, the cover and play button stay hidden. I will set both to VISIBLE at bind time, next to the other visibility resets, so every bind starts from a known state. The click listeners can still hide them afterwards.

The click handler has a switch on item kind. In the case just before `case 11` (微视频), the code picks `jumpVideoPort` or its landscape counterpart based on `getResourceType()`. It then falls into an unconditional `JumpUtil.jumpThemeDetailById(context, finalBean.getResourceId())` before `break`. That is what launches the second page. It looks like leftover code. The fix is to delete that call, so only the orientation-specific video jump runs. I should check that no other case depends on that call, and that the theme detail jump is still reachable from its own case, if one exists.

For tests, the first thing to pin down is recycling. Bind a row with a createTime, then rebind the same holder with an empty createTime, and assert that `tvTime` is empty. Do this for each row type. For the video row, hide the cover and play views, rebind, and assert both are VISIBLE. For the click case, tapping that item should start exactly one activity, the portrait or landscape video page chosen by resourceType, and never the theme detail page.